The patient schedule calendar misbehaves when the month is changed. A plain tap on the grid can flip the month, because the previous gesture's finger position is still used. Swiping again before the slide animation finishes, or before the server's answer comes back, can skip or repeat a month or show the wrong year and month label. Months that cross a daylight-saving change can come out a day short. Month navigation should step exactly one month per swipe, whatever the network timing and gesture history. The grid should always cover whole weeks.

Right now onPatPlanData calls getCalendar(startTime, endTime), and getCalendar walks startTime forward until it reaches endTime's date. getFormerCalendar and getNextCalendar depend on that side effect. They assume startTime already sits on endTime's date, which is in the month after the shown one, and then subtract two months or just set day 1. That only holds if the previous response has been processed. If the user swipes again while a request is still pending, startTime still holds the old start date. The arithmetic then lands on the wrong month. Both the label and the request are off.

I want navigation to stop depending on when a response arrives. So getCalendar gets a clone of startTime and may mutate it freely, while the field keeps the requested start. Each navigation method rebuilds startTime from a clone of endTime before doing its own arithmetic. I could instead make getCalendar leave its argument alone, but its loop is built around advancing the calendar it gets. Cloning at the call site keeps that loop untouched. I still need to check that endTime is updated for the new month inside these methods or in adapterRefresh, as it probably is. Otherwise two swipes in a row would compute the same month.

The touch handler records mPosX/mPosY on ACTION_DOWN, but mCurPosX/mCurPosY are only refreshed on move. A tap with no move event compares against the last gesture's end point, which can pass the horizontal-distance check and trigger a month change. I'll reset the current position to the down position on ACTION_DOWN, so a pure tap measures zero distance.

The swipe lock is a background thread that sets listTranslateAble to false, sleeps 360 ms and sets it back to true. The false is written some time after animSet.start(), on another thread, so a quick second swipe can get in first. 360 ms is also described as roughly the first stage, while the whole set can run longer, so the lock lifts mid-animation. I'll clear the flag synchronously on the UI thread before the listener is attached. I'll restore it in an AnimatorListenerAdapter's onAnimationEnd, which also fires if the animation is cancelled, so the lock can't get stuck. Adding the listener right after start() is fine, because the end callback is posted on the same looper later.

The day count divides the millisecond difference by a day using integer division. Across a daylight-saving shift one day is 23 hours, so the quotient truncates and the grid loses a cell, breaking the whole-week layout. Rounding the floating-point quotient instead absorbs a shift of one hour either way, since the real spans are whole days.

Tests should check several things. A tap with no move does not change month. Two rapid swipes in the same direction, with the presenter response delayed, advance two months and label them correctly. Swipes during the animation are ignored, and accepted again once it ends. A month spanning a DST transition yields a day count that is a multiple of seven, e.g. 35 for five weeks. Repeated next/previous round trips return to the starting month.